Toasts in AiDarwinKnowledgeSearchActivity, and in many other screens and dialogs, go through a helper whose name, n_2 with methods A and y, says nothing about what it does. That makes the code hard to read and to search. Every toast call here should use the named ToastUtils API from com.hjq.toast. What the user sees should stay the same: the same prompts and messages at the same moments.

In this activity every toast goes through e.k.g.n_2. n_2.A takes a string and n_2.y takes a string resource id. There are four such spots: the blank-keyword prompt in the search action listener, which still returns true; the empty-selection prompt when useButton is tapped; the success message before setResult(RESULT_OK) and finish(); and the error message in the failure callback. What n_2 does is unclear from its name. The same calls are spread across other activities, fragments and dialogs, so this is one piece of a wider swap to com.hjq.toast.ToastUtils. I keep the import style of each file. Where a file refers to the class by its full name, as DaoSortDialogs does, I keep the full name.

I use ToastUtils.show in both forms, the String overload and the int resource overload, so the call maps to the same argument type as before. This works only if show has an int overload that resolves the id the way n_2.y did, which I still want to confirm. The control flow around each call stays the same, including the return after each prompt and the finish() after success. I should check whether e.getMessage() can be null and how show handles a null. I should also check that the toast library is set up at app start. A test should confirm that each path still shows its text and still returns or finishes as before.